In ImageFragment, the private helper that picks the gender-specific figure drawable is named getImageView, so it reads like a getter for the ImageView widget. That misleads readers about what it returns. It should have a name that says it supplies the figure's Drawable.

Right now onCreateView looks up imageView1, passes the result of getImageView() to setImageDrawable, and then registers the fragment as a global layout listener. The helper is documented as "Return the proper drawable based on gender". It switches on gender and returns a Drawable. It never touches a view. Next to a field that really is an ImageView, the name getImageView suggests the opposite of what the method does. I'm renaming it to getFigureDrawable, which names both the return type and what the drawable depicts.

This is a pure rename. The body, the switch on gender and the null default all stay as they are. The method is private, so the only callers should be inside this class. The call in onCreateView is the only one I know of, but I should search the class for any other use before finishing. There is no change in behaviour to test. A successful compile, and the figure still showing for each gender, is enough.